In MainActivity, the stream quality saved by RadioService is read and normalized in three places: the quality radio group's change listener, the code that checks the matching button, and the diagnostics report. Each copy repeats the same prefs lookup, the same QUALITY_64 default and the same normalizeQuality call. Because the copies can drift apart, the screen and the diagnostics report could disagree about the current quality. The activity needs one consistent way to read the stored quality, with no change in behavior.

Right now MainActivity reads the current quality three times. Each read calls RadioService.normalizeQuality on prefs.getString(RadioService.PREF_QUALITY, RadioService.QUALITY_64). The change listener uses it to decide whether to send ACTION_SET_QUALITY with the chosen value. The code that marks the radio button uses it to pick quality_320, quality_32 or the quality_64 fallback. runDiagnostics uses it to put the quality into the report. These three calls are identical now. But if someone changes the default or the normalization in one place and forgets the others, the screen, the listener and the report would show different values, because each place would turn the same stored preference into its own result.

I will add one private helper that returns the normalized stored value, with a short doc comment saying where the value comes from, and call it from all three places. A field that caches the value would be wrong. The service rewrites the preference, so each read has to go to prefs again, and that is exactly what the current expressions do. The helper depends on the prefs field, so it is only safe to call where that field has already been set, just as the inline calls required.

Nothing outside this file needs to change. The comparison in the listener keeps its meaning: it sends the intent only when the chosen value differs from the stored one. A test should check that, with the preference missing or holding a value that is not recognized, the checked button, the listener's decision to send, and the quality in the diagnostics report all follow normalizeQuality's result. It should also check that choosing the button that is already stored sends no intent.